When the notification list fails to load, because the server returns a status other than 200 or the request throws, the error is only written to the log and the user gets no feedback. They should see a short "Something went wrong. Please try again." message, and loading further pages should keep working afterwards.

Today a status other than 200, or any exception, leaves data null. onPostExecute then fails to parse it, and its catch only calls Log.e, so the screen gives no sign of the failure. I want the catch to show a long toast with the same wording the other screens are getting, so the app behaves the same way everywhere. A toast fits better than a dialog because it doesn't block the screen. For its context I use no_notifcation.getContext(), a view the fragment already holds. That seems steadier inside the async callback than reaching for the activity, though I haven't confirmed it.

I also set loading back to true in the catch. The paging logic probably clears that flag before fetching the next page and relies on a successful parse to restore it. After a failure it would stay cleared and paging would likely stop for good. I still need to check the scroll listener to confirm this. The code after the try keeps running as before, so the adapter setup is unaffected. A test should force a non-200 reply, then check that the toast appears and that scrolling afterwards starts another request.